If the device is rotated while the alternate menu picker is open on the order screen, the app fails instead of carrying on. After rotation the order screen should remain, and the picker should simply close. The user can then reopen it and continue the ticket.

AlternateMenuFragment only has a constructor that takes the menus and copies them into mAllMenus. The handler comes in through setCallback. When the activity is re-created after rotation, the framework restores the DialogFragment by reflection through a public no-argument constructor. There isn't one, so restoration fails. Even with one, the menus, callback and current selection would be unset. onCreateView would then inflate a picker with nothing behind it and no way to report a choice. Carrying all of that through arguments or saved state would mean making the menus and handler parcelable, which is a lot of work for a rare case.

My plan is to add an empty public constructor. In onCreateView, if mAllMenus is null, I call dismiss() and return null, so the dialog closes and the user opens it again. The test should rotate while the picker is showing, check that MenuActivity is still on top, then finish a ticket and reopen the picker to confirm it still lists both menus.